After the doctor app's home screen is rebuilt, for example after a rotation, pulling down on the workbench no longer refreshes the feed. A like given elsewhere, such as on an article's Flutter page, stays hidden until the app is restarted. A pull on the workbench should reload the feed and show current counts, both before and after the screen is recreated. The same failure affects the patient home feed, the circle tab and the message groups page.

The workbench pull calls into DoctorHomeViewPagerAdapter.refreshFragment, which walks pageFragments and calls refreshList on each page. That list is filled only when createFragment runs. After a recreate, the FragmentStateAdapter restores its pages from saved state under the parent's childFragmentManager, so createFragment never runs for them. pageFragments stays empty and the pull quietly does nothing. I will keep the adapter's fragment as a field. Then refreshFragment can refresh the union of pageFragments and the DoctorHomeViewPagerFragment instances in the child fragment manager, using distinct so no page is refreshed twice. For CircleViewPagerAdapter I first look up the page by its "f" + getItemId tag and fall back to the list. Dropping the list entirely would be worse, because right after creation a page might not yet be attached.

The test opens the doctor home, waits for the post, and recreates the activity. It reads the heart count, posts a like to the backend the way the Flutter page would, and fires the refresh layout's listener. It then expects the count to go up by one. This only works if the adapter reaches the rebuilt pages. The patient-side tests need shared helpers for the backend post and the pull.